The Rule class still builds its lazy child serializers and its translation argument lists through local helper types with unclear names: an ol1 array filled by bb1.D with on1.PUBLICATION and an xr2 factory, and sj.E0 for argument lists. Sibling classes are being moved to Kotlin's standard Lazy and list helpers. Rule should follow, so that readers and callers see the usual Kotlin types. Behaviour must stay the same: only the kind slot gets a lazily built serializer in publication mode, and the titles are produced exactly as before.

Today Rule's static initializer makes an xr2 factory from byte 9 and stores childSerializers as an ol1 array. The array has five slots in field order, and only the first, for kind, is filled, via bb1.D(on1.PUBLICATION, factory). The title-building code passes its format arguments to ctx.translate through sj.E0 on String arrays. That happens for the wind-window "at_least" text, the wind-window title, the threshold title, and the fallback title with an empty string. None of these names say what they are, and the other serializable classes (RainView, DayGroup, LabelArg, PlaceRules, MeteogramSceneRequest, DisplayMode) are moving to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Leaving Rule on the old types would make childSerializers typed differently from its siblings. Any generated serializer code that reads these arrays probably expects one element type.

I will type the field as Lazy[] and build the kind slot with LazyKt.lazy in PUBLICATION mode. The factory becomes SerializerFactory with the same byte 9, which is the same provider LabelArg uses for its own kind slot. I keep the five-slot layout, with nulls in the four slots that have no serializer. DayGroup used to wrap a Lazy inside ol1, but I don't add a wrapper here: storing the Lazy directly matches the new array type. For the translation arguments, CollectionsKt.listOf over the array is the standard equivalent. I'm assuming sj.E0 turned an array into a list the same way, which I still need to confirm. Other callers of sj.E0 (dm1, ComposableLambda) get the same swap.

A test should check that Rule.childSerializers has length five, that only index 0 is non-null, and that resolving it yields the kind serializer. Round-tripping a Rule through serialization should still work. Title rendering should produce identical strings for a WindWindow with and without a max speed, a thresholded kind, RainSoon, and a missing value or unit.